Tab panes always report that the app is not in night mode, even when the user has asked for the night theme, so tab contents keep the day look. Tab panes should follow the application's night-mode request. Also, the tab pane type name should go through the localized message lookup the rest of the UI now uses.

VoletOnglet has an empty initialiserSousObjets and no isNightMode override. Because of that, a tab pane probably falls back to whatever default the parent class returns, instead of what the application wants. The application-wide state already exists: ApplicationRuntime.getInstance().isNightModeRequested(). So I will override isNightMode to return that value directly.

I choose not to carry a per-pane flag. The runtime is the single place that knows about the request, and reading it each time keeps a pane in step if the mode changes. Still, I need to check that the redraw path calls isNightMode again after a switch.

getNomType currently uses LocalizedMessages.getString. Other UI elements are moving to the formatMessage style of calls, so I am switching this one to formatMessage(labels[0], new String[0]). I need to confirm that formatMessage accepts an empty argument array and returns the plain label. A test should check that isNightMode matches the runtime's request both when it is on and when it is off. It should also check that getNomType still returns the localized label text unchanged.